The store sub-comment screen drives its pull-to-refresh layout through calls like a(...), g(false), h(true), i() and j(), and its listener overrides methods named a and b. These names say nothing about what they do, so the refresh and load-more logic is hard to read and review. The file also mixes them with the library's named types, which probably does not build against the library's public API. The screen should use the refresh library's readable public API so the code is clear and builds cleanly. Refresh, paging and reply behaviour must stay exactly the same.

The presenter wires a SmartRefreshLayout in three places. The refresh listener clears the no-more-data flag and loads from offset 0, and load-more uses the adapter's row count as the offset. An automatic refresh starts at setup and again after a reply succeeds. The result handler finishes the refresh when getState() is Refreshing and then always finishes load-more: a page of at least 20 rows keeps paging open, while a shorter or null page ends it. The error path finishes both refresh and load-more with failure. All of this runs through single-letter methods whose meaning is unclear. The listener is typed as OnRefreshLoadMoreListener over RefreshLayout, yet it overrides a and b, and that combination probably does not compile against the named interface.

The letters can't be mapped by name alone, because arity changes their meaning. In this file, g(false) clears the no-more-data flag, h(true) finishes a refresh, i(true) finishes load-more, i() finishes load-more with no more data, and j() starts an auto refresh. In the shared RefreshListPresenter, though, a bare g() and h() in the error path mean finishRefresh() and finishLoadMore(). So I translate each call from its context: setOnRefreshLoadMoreListener, onRefresh and onLoadMore, setNoMoreData(false), autoRefresh(), finishRefresh(bool), finishLoadMore(bool) and finishLoadMoreWithNoMoreData(). I could hide the letters behind a small wrapper, but that only adds another layer of indirection when the library already publishes these names.

Behaviour must not move. The threshold stays at data.size() >= 20. The error path keeps passing false to both finish calls. The reply-success path still calls autoRefresh before mView.refreshList() and only then reports task 5. The same rename is needed in RefreshListPresenter, MerchantListContract and DiaryContract, including their imports, plus any other caller of the letter methods. Those still need a search.

A test should pin down the following. A refresh calls setNoMoreData(false) and loads offset 0. Load-more passes the adapter size. A 20-row page ends with finishLoadMore(true), and a shorter or null page ends with finishLoadMoreWithNoMoreData(). An error ends with finishRefresh(false) and finishLoadMore(false). A successful reply triggers autoRefresh.